The recover-box map screen crashes if the user taps the locate button, or a box's details are shown, before the first my-location update has come in. Both paths read the current location, which is still unset at that point. The screen should not crash. Tapping locate should do nothing until a position is known, and the distance label should stay blank until then. The embedded map view also needs to follow the fragment's resume, pause and state-saving so the map behaves correctly when the user leaves and returns.

The field `locate` is filled only by the my-location listener, and the comments already say it needs at least one location update first. Two places read it without checking. `OnClickLoacate` calls `locate.getLatitude()` to centre the camera before zooming to 12. The block that fills `tv_box_size` calls `calculateDistance` with `locate`'s coordinates whenever `bean` is non-null. Either path throws a NullPointerException if it runs before the first fix, and a quick tap right after opening the screen is enough to trigger it.

I'll guard each place. In the locate handler I return early when `locate` is null. Moving the camera to some default point would be a guess, and doing nothing matches "no position yet." For the distance I set an empty string instead of a placeholder number, so stale text from an earlier bean doesn't linger. `tv_box_weight` is still set the same way, since it only depends on `bean`. Another option is disabling the button until a fix arrives, but that spreads state into the listener, and the null check is local and enough.

Separately, the fragment holds a `mapView` but doesn't forward `onResume`, `onPause` or `onSaveInstanceState` to it. I'll add those overrides and null-check `mapView`. For saving state I also need `getView()` to be non-null, because state can be saved after the view is gone. Whether `onDestroy` is already forwarded still needs a look. Tests should cover tapping locate with no fix (no crash, camera unchanged), showing a bean with no fix (blank distance), and the same with a fix set (distance text present).